When the guess-you-like list shows more than one type tab item, binding data to one item can refresh the wrong tab strip. That item's tabs keep stale titles or a wrong selection. Each item should refresh and select only its own tab indicator.

Right now the bind method rebuilds `titles`, then calls `notifyDataSetChanged()` and `getPagerIndicator().onPageScrolled(0,0.0f,0)` on the binder's single `commonNavigator` field. The mMagicIndicator it selects comes from the view holder. The binder field probably gets reassigned every time `onCreateViewHolder` builds a new navigator. Once a second holder exists, binding the first one refreshes the navigator of the most recently created holder, not the one attached to `viewHolder.mMagicIndicator`. So the indicator and the navigator being refreshed no longer belong to the same item.

I'll have each ViewHolder keep its own reference to the navigator, taken from the binder field in its constructor, and bind through `viewHolder.commonNavigator`. I could instead cast the navigator back out of the indicator, but a typed field is simpler. This only works if `onCreateViewHolder` assigns the field before it constructs the holder. I still need to check that order, because otherwise the holder would capture a null or a previous navigator. A test should create two holders, bind each with different data, and check that each indicator shows its own titles with position 0 selected.